The icon confirmation dialog fragment does not compile against the rest of the code base. Its callback is typed with the unclear names `eap` and `dyt` and is fired through a method called `a`. Its injected dialog factory is typed as `Launcher`, but the activities, loading dialog and members injectors that share that dependency now use `HomeLauncherCallbacks`. It also uses `R.id` without importing the app's `R`. I want the fragment to use the standard Kotlin function and unit types for its callback and the same launcher callbacks type as its neighbours. Behaviour should not change, so the confirm-icon flow keeps working.

Today `ConfirmIconDialogFragment` keeps a callback field typed `eap<? super SupadupaIcon, dyt>`. The Companion's `newInstance`, `getCallback` and `setCallback` all carry that same type. The OK button's listener fires the callback with `getCallback().a(getIcon())`. The injected `dialogFactory` is typed `Launcher`, and the view lookups use `R.id.ok` and `R.id.cancel` without `com.brilaro.supadupa.R` being imported. These odd names make the class hard to read, and they no longer match the types the project has settled on.

Neighbouring code already points the way. `IconSearchActivity` imports `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and it injects `HomeLauncherCallbacks`. The new `IconPickerActivity` does the same. `SupportLoadingDialogFragment` and `DialogMembersInjector` have also moved from `Launcher` to `HomeLauncherCallbacks`. So the fix here is to retype the callback as `Function1<? super SupadupaIcon, Unit>` and call `invoke` instead of `a`. I also retype `dialogFactory` as `HomeLauncherCallbacks` and import the app's `R`. I prefer the real Kotlin types over keeping local aliases. Kotlin lambdas passed by callers such as `IconSearchActivity` already are `Function1`, so no adapter is needed, and the signature reads plainly.

Behaviour must stay the same. OK still hands the icon to the callback and leaves dismissal to the callback. The injection call in the constructor, `SupadupaApplication.getInjector().inject(this)`, stays as it is. One edge remains: `getCallback()` is still dereferenced without a null check. If a fragment is recreated without going through `newInstance`, the callback is null, and OK would throw. That is existing behaviour, and I note it rather than change it here.

Other things still need a look. The Dagger component must provide `HomeLauncherCallbacks`, and the members injector for this fragment must take that type. Any caller that builds its callback with the old function type needs updating to `Function1`. A test should show that tapping OK calls the supplied `Function1` exactly once, with the icon given to `newInstance`. It should also check that the dialog is not dismissed by the fragment itself.